WinningNumberEntity depends on small helper classes from unclear packages, such as StringHash, ListHash, BuilderStart and BuilderEnd, to build its hash code and its string form. Several of its imports also point at short package names instead of the real Moshi and Kotlin runtime packages. The class should compile against the real libraries, com.squareup.moshi and the kotlin runtime, and build its hashCode and toString with plain Java. The hash values and the printed text must stay exactly as they are now, so equality, hashing and any log or test output that depends on them do not change.

Right now hashCode calls StringHash.combine with value, appearanceTiming's hash times 31, and 31. It then passes the visibleEntries list to ListHash.combine in the same way, with prize added in and a null prize contributing 0. toString starts with BuilderStart.start and finishes with BuilderEnd.endWithInt. The comments already describe what these helpers compute: the usual 31-multiplier chain in field order. I can therefore write it out inline as (value.hashCode() + appearanceTiming hash * 31) * 31, and the same pattern for the list. I read combine(x, acc, 31) as (x.hashCode() + acc) * 31, which fits both the comment and the way the final matchingNonVisibleEntriesTotalAmount hash is added at the end without a multiply. For toString I chain StringBuilder appends and finish with append(matchingTotal).append(")").toString(). The output format stays as the comment gives it.

I could add a shared hashing utility of my own instead. But the sibling classes, WinningUserEntity, NetworkWinningNumber, LiveDrawingEntity and NetworkLiveDrawing, are being moved to the same inline style, so consistency points to plain Java. The imports get the same fix: EmptyList comes from kotlin.collections, JsonClass from com.squareup.moshi and Intrinsics from kotlin.jvm.internal. The unused helper imports go away. The adapter for this entity also needs its int-writing helpers replaced with intAdapter.toJson plus writer.name or writer.endObject, and IOException declared. Other files that still use these helpers probably need the same pass.

Edge cases: the prize null check stays as it is. value and visibleEntries are dereferenced directly, which is fine because only prize may be null. A test should pin hashCode to a hand-computed value for a known entity, both with a prize and with a null prize. It should also check that equal entities hash the same and that toString produces the exact expected text.